Chats do not work in this build. A message typed in a chat is never sent to the messaging server, messages from other users never show up, and the ticks never move past their first state. Sending a log from the More tab never finishes either, because the file is never uploaded. Now that the app reaches the server and the engine, this should work end to end. Outgoing messages should be kept and shown in their chat, then sent. Incoming ones should be stored once, shown, and acknowledged. Delivery and seen receipts should move a message's status forward and never back.

Today ZangiMessagingService only builds message objects. Its class comment says sending needs the engine and the server, which this build does not reach. sendDocumentFile has an empty body, so a document or log goes nowhere. Nothing stores an outgoing message, nothing takes a message from the engine, and no receipt is ever handled. The server side is now in place: ZangiHTTPServices registers and posts with a token, and a test server stands in for the backend. So the gap is in this class.

I want the outgoing path to store first and send second. storeOutgoingMessage marks the message as not incoming and pending, and creates its chat if it is new. addToChat makes the message the chat's last one and posts CONVERSATION_CHANGED with the jid and a request to update the chat's position. sendMessagePacket builds a small JSON with msgId, msg, type, time, rel, ext and email and hands it to ProjectWrapperHolder.sendMessage on the wrapper executor. The status becomes sent only when that call returns true. A message the server never took therefore stays pending, and resendPendingMessages can send it again. I could mark messages sent optimistically, but then there would be nothing left to resend after a dropped connection. The cryptType argument stays in the signature for the callers. For now nothing is done with it.

The incoming side is onMessageReceived. I look up the msgId first. If the message is already stored, I store nothing and raise no chat change. I still send the delivery receipt in every case, so a sender that keeps retrying gets its answer. Fields that may be absent (msg, rel, ext, email) are read through a helper that gives null for a missing or JSON-null value. msgId, type and time are expected to be present. onReceiptReceived ignores unknown messages and incoming ones. It maps "seen" to seen and anything else to delivery, and it updates only when the new status value is higher. That way a late delivery receipt cannot pull a seen message back.

For files, I upload through an address from getSignedUrlList and PUT the bytes with HttpURLConnection, off the main thread on the request executor. I do not push them through the form-posting client, which is built for small forms with JSON answers. A 2xx response is success. A missing address or any other response becomes an IOException, which is logged, and nothing more happens. A message with no recipient is a log upload. For it I broadcast "log_upload_intent_filter", limited to our own package, so the More tab learns the upload is done.

Around this, a few things still need a look. The engine wrapper has to call onMessageReceived and onReceiptReceived. It also has to expose sendMessage and sendDelivery returning booleans. StorageService needs getMessageById, getPendingMessages (oldest first), updateMessageStatus and setConversationLastMessage. Something, probably the registration code, has to call resendPendingMessages once the engine reconnects.

The test should run two users against the test server, with the app registered through the real client. A message posted by the other user should land once in the chat with the right text and incoming flag, and become the chat's last message. CONVERSATION_CHANGED should carry the friend's jid, and the friend's poll should show a delivery receipt for that msgId. A reply stored, added and sent through the service should reach the friend with our number as sender and reach sent status. A seen receipt should raise the reply to seen, and a later delivery receipt must leave it at seen. A repeated incoming message must not be stored twice.